Across the ad SDK there are leftover statements that do nothing visible: bare getClass() calls, identityHashCode calls, discarded String.format results, an unused Handler, and an ErrorLogger threaded through beacons for no purpose. They obscure intent. Remove the dead ones, and make any real null check say what it does.

In AdWebViewClient.onRenderProcessGone, the bare this.adContext.getClass() is not dead. As the existing comment says, it throws a NullPointerException when adContext is null, before any error is reported. So I keep that check but write it as Objects.requireNonNull(this.adContext). That keeps the same fail-fast behaviour and states the intent openly, which needs a java.util.Objects import. I leave the listener cast and its ClassCastException behaviour alone.

The other cleanups are different in kind. In AdMoviePlayer, the unexpected-state String.format results in onPlaybackCompleted and the prepare path are thrown away, and errorListener.getClass() is called only for its side effect, so they go. I check each one for a null guard that matters before deleting it. errorListener is presumably set in the base constructor, but that still needs a look. Beacon's logger is only read through a getClass() call, so I drop the field and the constructor parameter, and BeaconManager stops creating an ErrorLogger. Tests should pin down two things: a null adContext still throws from onRenderProcessGone, and beacon threshold logging still goes through ErrorLogger.log.